The product list adapters look up their item views through a nested `R.ViewIds` class instead of the ordinary `R.id` references that Android generates for layout IDs. This is inconsistent with the rest of Android code, and it ties every adapter to that unusual class. It is a build risk too: if the class is not generated, these adapters stop compiling. The goal is for the adapters, including `NewProductAdapter`, to refer to their views through the standard `R.id` entries. Item binding should behave exactly as it does today.

In `NewProductAdapter.convert`, every view lookup goes through `ViewIds`, which is imported from `com.bravanex.team.R`. That covers `tv_product_name`, `iv_one`, `iv_type`, `iv_product`, `btn_apply` and `rv_product`. The file already imports `R` itself. The need is to use the standard `R.id` constants that aapt generates for layout IDs. It is unclear why the IDs sit under `ViewIds`, and leaning on it is fragile. My fix is to drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`.

I am not adding a local alias or a helper that maps the names, because that only moves the oddity somewhere else. A direct reference to `R.id` is what the library's `BaseViewHolder` methods expect: `setText`, `setVisible`, `setImageDrawable`, `getView` and `addOnClickListener` all take a view ID.

Some behaviour stays exactly as it is, so nothing should shift:
- Only adapter position 0 shows `iv_one`.
- A random icon is picked from `drawableList` on every bind.
- The thumbnail is loaded with a 5dp rounded-corner transform.
- The eight `MainProduct` categories are shuffled into `rv_product`, which has a fixed size.

The random choices and the reshuffle on each rebind are existing behaviour, and this change leaves them alone.

The same rewrite has to happen in the sibling adapters: `ProductAdapter`, `CategoryAdapter`, `CategoryAdapter2`, `NewExclusiveAdapter` and `MainProAdapter`. Where a file imported only `R.ViewIds`, the import becomes `R`. Any other callers of `ViewIds` still need a search, so that the nested class can later be removed without breaking the build.

Each ID also has to exist in the relevant item layouts, or the `R.id` references will not compile. The build itself is the main check. Beyond that, a basic UI or instrumentation test can inflate an item and confirm three things: the title text is bound, `iv_one` is visible only at position 0, and `btn_apply` clicks reach the child-click listener.